The colour-splash screen keeps two names for several single things: colorView and grayView also go by splashView and originalView, and grayView by drawingView. The brush source is imageState and drawView, and each stroke snapshot is stored in two parallel lists. This duplication makes the undo code hard to follow and easy to break. The aliases should go, leaving one name for each thing, with undo behaving exactly as it does today.

Today saveStroke puts the same snapshot object into both canvasHistory and bitmapHistory. ColorSplashUndoListener therefore recycles and removes the newest entry from both lists, which recycles one bitmap twice. It draws the previous entry from canvasHistory onto the canvas and invalidates drawingView, which is just grayView. It then copies currentBitmap from the bitmapHistory entry, which is the same object as the canvasHistory entry. Because the two lists always hold identical references, bitmapHistory adds nothing. I am dropping it rather than keeping both in sync. That removes the double recycle and the risk that the lists drift apart. The undo listener then takes currentBitmap from canvasHistory.get(size - 2) and invalidates grayView directly.

Removing the aliases also means changing every listener that uses splashView, originalView, drawingView or drawView. The colour and gray mode listeners need updating, and further files probably need a look too. The reset path has to stop clearing bitmapHistory. A test should pin down that with three snapshots, undo leaves two, draws index 1 and copies it into currentBitmap. It should also check that undo gets switched off at index 0, the base snapshot, as the existing size - 2 == 0 check intends.